In DataUtil, the loop that groups "excPartnerAttributes" keys splits each key on "_" into two pieces. The local names it uses, withoutPrefix and withoutSuffix, misdescribe those pieces and make the grouping hard to follow. The names should say what each piece is. Behaviour must not change.

The loop goes over data.keys(). For each key that contains both "excPartnerAttributes" and "_", it splits the key on "_". The first part becomes the key into segMap, and the second part becomes the entry name inside that group's HashMap. The stored value is data.getString(key). Today those two parts are called withoutPrefix and withoutSuffix, and the names describe nothing the values are actually used for. Index 0 is really the group key and index 1 is the attribute name. I'll rename them to groupKey and attributeName, which is how they are used in the containsKey, put and newData assignments. Neighbouring code has had similar misleading local names replaced, such as beginIndex and endIndex in SyncActions becoming listName and position, so this fits that cleanup.

This is a pure rename. The split, the indexing, and the branches for existing versus new entries all stay the same. That includes the edge cases: a key with more than one underscore still ignores everything after index 1. A test should check that "excPartnerAttributes" keys still group the same way, with two attributes of one group ending up in a single inner map.